On the very first launch the app has to record that its first-run defaults (the "firsttime3" marker) have been written. That work should not block the main thread while the main screen starts. Separately, when the screen is built with the "timercomplete" id, the stopwatch must be marked as running in the same state the stopwatch screen reads, so both agree.

Right now `stopWatchViewModel` is private to `MainActivity`. `OnViewBindingCreatedTask` sets the running flag through `activity.stopWatchController()`, which is a separate path to the stopwatch state. I want that task to write `stopWatchViewModel.stopWatchRepo.running` directly, so the flag lands in the repository the view model already owns. Making the property non-private is simpler than adding another accessor. The "timercomplete" check stays as it is, and other ids still leave the flag alone.

For the first-run defaults, I'm adding a companion helper that takes the activity and runs `FirstTimeDataCoroutine` in `lifecycleScope` on `Dispatchers.IO`. Because it uses the activity's scope, the work is cancelled if the activity is destroyed before it finishes. The marker write probably needs a look to confirm a partial run is harmless. Callers of this helper still need checking.

Tests should pin down three things. After a first launch, the "firsttime3" marker is set. A second launch does not redo the work. Only "timercomplete" sets the stopwatch's running flag.